The restart lambda for the edit-item composable calls the Compose runtime's internal `RecomposeScopeImplKt` directly to update its changed flags. That ties this package to a runtime internal. The restart should go through this package's own flag-update helper, with recomposition behaviour unchanged.

Today `invoke` rebuilds the two changed-flag words with `RecomposeScopeImplKt.updateChangedFlags`. The first word is OR-ed with 1, which the `shouldExecute` checks in this package read as force, so the re-run body cannot skip. The second word is not forced, and `defaultFlags` passes through untouched so omitted arguments are defaulted again. The only problem is the dependency on a runtime-internal class. Sibling restart lambdas in this package are being moved off it too, though the helper names they end up with are not uniform, so that needs a look. Here I call `ChangedFlags.updateChangedFlags` and keep every argument as it is.

I also drop the `androidx.compose.runtime.Composer` import. I still need to confirm that whatever composer type this file casts to resolves from within the package. A test should pin three things: bit 0 stays set on the first word after the update, the second word comes out the way the old runtime call produced it, and `defaultFlags` arrives at the render call unchanged.